The test for the download button on the video player screen points the activity at a stream on a remote internet host. Opening the player probably now reaches out to that address, so the test depends on outside network access and can stall or fail on a machine without it. The test should run offline against a stream address that answers locally. It must still check that tapping the button queues exactly that address with the DownloadManager.

At present theDownloadButtonQueuesAWebStream builds its stream Uri from a fixed https address on an outside host. It starts VideoPlayActivity with that data plus the title, web and thumbnail extras. It checks that the X button is visible, then asserts that the shadow DownloadManager holds one request whose Uri equals the stream. The player probably now fetches the stream, as the list test also does with plays served from a local JDK HttpServer. So an unreachable host makes this test slow or flaky, even though it only cares about the queued request.

I'll take the same approach here: a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port, and the Uri built from getAddress().getPort(). The download test has no need for real media, so unlike the list test the handler needs no bundled clip. It just answers 404 with no body and closes the exchange. Whatever the player does with the address ends at once and on this machine. The assertions stay as they are and still pin the request count at 1 and the exact Uri, now with the local http address. I stop the server with stop(0) after the assertions.